TranslationUtils now exposes its strings as Kotlin properties instead of Java-style getter functions, so the device card in TorsadexDevice no longer builds against it. The serial and signal labels, the location-problem title, the position button text, the no-location fallback and the countdown "trying again" message all need to read from the new form. Users should see exactly the same translated text as before, including the countdown wording and format.

Right now the bind code sets tSerialText, tSignalText, tLocationProblemTitle and btPosition from TranslationUtils.getDeviceId(), getGsmSignal(), getUnableToDetermine() and getViewPostion(). The unavailable-location branch falls back to getNoLocationCapabilities() when positioningNotAvailableText is null. The timer's onTick builds its message from getTryingAgain(), the seconds left and getSeconds(). Once TranslationUtils offers these as properties, Kotlin callers have to use property syntax, so each call becomes deviceId, gsmSignal, unableToDetermine, viewPostion, noLocationCapabilities, tryingAgain and seconds. The misspelled viewPostion stays as it is because that is the member's name, and renaming it is a separate job. Everything else stays put: the button still starts disabled on each bind, the elvis fallback keeps its order, and the tick string keeps its spaces and its secondsLeft sum.

I shouldn't convert things blindly. In the same sweep, SessionManager callers move the opposite way, from languageCode to getLanguageCode(), and SSOSheet's sso becomes sSO. So I'll match each member's actual new name and not guess from the old getter. I also want to check whether these properties are read fresh on each access. If they turned into values fixed at first use, reloadTranslations() might stop updating bound views after a language change. A test should bind a device and check that every label equals the current translation, and that onTick gets "<tryingAgain> N <seconds>" with the device serial number.